The conversation screen reached from face to face stores what the dynamic island and its own record button hear, but never lists those rows, so the user sees an empty chat. Opened again from the home screen's Live chat card, the screen gets no conversation id, so its recordings belong to no conversation. Choosing spoken and target languages in its Tools sheet also does not seem to reach translation. The screen should list each stored phrase with its translation, in order. Opened with no conversation, it should start a fresh one and translate into the chosen language.

Today Speech2TextActivity sets parentId from the KEY_PARENT_ID extra, or an empty string when the extra is missing. Its list only observes the view model's getItemUpdate, which updates single items. When saveTranslation finishes writing a ConverseHistory, nothing reloads the conversation into the adapter. The existing IslandRecordTest therefore only checks the database: after the island's start and stop taps, the rows under the face-to-face parent_id read "hello world -> hola Mundo". It never looks at the screen.

Leaving the list empty is one gap. The home card is another. When the Live chat card reopens the last mode, the intent carries no parent id. The screen then stores under an empty id, and ConverseEventCollector passes the island's history on as it arrives, without tying it to this screen's conversation or task. The fix is to make the screen own its id. When the extra is null or empty, I build one the way face to face does: current time, a UUID and a random long, md5-hashed, with an "s2t_" prefix to mark where it came from. I make parentId readable from outside so the collector can stamp parentId and mTaskId onto each record before saving.

For listing, I could keep adding rows one at a time through getItemUpdate. But island records and the screen's own records arrive by different paths. Reloading the whole conversation after every save keeps the order correct and cannot double a row. So saveTranslation ends by calling a showHistory(parentId) that returns early on an empty id. It reads the rows through the DAO by parent id with no practical limit and reverses them, since the DAO probably returns newest first. It then posts the list on the main thread, and the activity observes a history LiveData into adapter.setItems. One detail in the adapter matters: setItems clears and refills the same currentList and submits that same instance. A ListAdapter probably ignores a resubmitted identical list, so I add notifyDataSetChanged so the rows actually redraw.

The Tools sheet language pick goes through SetLanguageFallbackCoroutine, which writes to indexes 9 and 13. I believe the screen reads its language pair from 13 and 14, so I move the writes there, keeping the order: the old second tab is written before the new choice overwrites. I still need to check this against the index table before relying on it.

Edge cases. An intent that carries an empty string must count as missing, or two home-card sessions would share a blank id. The shared view model must not list rows from other conversations. The second session should show only its own phrase, not the earlier face-to-face rows.

The test should pin all of this down through what the screen shows. I keep the ActivityController for the conversation screen. Then I read the RecyclerView's children as source_text -> target_text. After the island record, one "hello world -> hola Mundo" row should show. After a tap on s2t_record, with the microphone fed and a tap to stop, the screen should show two rows. Then I open MainActivity, click cl_card_1, and build the screen from the started intent. In the Tools sheet I pick English as spoken and French as target, record, and expect exactly one row, "hello world -> [fr] hello world". That one row proves both the fresh conversation and the language routing.